PracticeApp exposes its billing manager only through a general interface type. Because of that, getting the free-trial text needs a runtime downcast that quietly returns null if the cast fails. The app should expose its billing manager as the concrete type it actually is, so that callers get it directly and the free-trial string always comes from the real manager.

Right now PracticeApp declares billingManager as an IBillingManager lateinit with a private setter. freeTrialString() does a safe cast to BillingManager and returns null when the cast fails. That null is a silent fallback: if the field ever held another implementation, the trial string would just vanish with no error. In this app the field is probably always a BillingManager, so the interface type only adds indirection. I want to narrow the declared type to BillingManager, call freeTrialString() on it directly, and drop the IBillingManager import since nothing else in this file uses it.

The property is an override, so narrowing it depends on ApplicationBase's declaration. Kotlin allows a covariant override of a val-style property, but I still need to check whether the base declares it as val or var. The assignment in onCreate also needs a look to confirm it stores a BillingManager. Other changes in the same group, such as MainActivity moving to MainScreenHost and property-style accessors, are unrelated to this file. A test should check that freeTrialString() returns the manager's own value and does not fall back to null.